The FTP client misbehaves in several failure and edge cases. ASCII downloads from servers that end lines with a bare LF keep those line endings instead of converting them to the local separator. A failed download deletes the partial file but the caller never hears about the error. Local files stay open after transfers. An empty directory listing raises an exception with an empty message. A data socket can leak when setup fails. Commands with no row in the expected-reply table can crash reply checking. A listing line that the parser cannot read also causes a crash. All of these should be handled cleanly.

The ASCII branch of the download loop only writes LINE_SEPARATOR_BYTES when an LF follows a CR, because the check is gated on wasCr. A file from a Unix-style server that uses bare LF therefore keeps its original line endings. I want to enter that branch whenever wasCr is set or the current byte is an LF, so a lone LF also becomes the local separator. The existing else path for a CR not followed by LF keeps its current handling. The download path has a second problem. It deletes the partial file in its catch block and then swallows the exception, so the caller cannot tell a failed transfer from a successful one. I will rethrow after the delete. The output stream fos is never closed, so I will close it in the inner finally before the close reply is read. The upload path gets the same treatment for inputStream. Rethrowing a caught Exception compiles only if the enclosing methods declare it or precise rethrow applies, so I still need to check those signatures.

When the data connection is opened, a failure after dataSocket exists leaves that socket open. Only the server socket is closed in finally. Closing dataSocket in a catch block and rethrowing fixes the leak without changing the success path.

In listEntries, a null first line means the server sent nothing, which is a normal empty directory. Throwing FtpException(EMPTY_STRING) there is wrong, so I will return an empty array instead. In readReply, EXPECTED_CODES[expectedReply] is indexed directly. Any reply index beyond the table throws ArrayIndexOutOfBounds, and the readReply(16) call after an upload is probably one such case. Rather than grow the table, I will treat a missing row as accepting only positive reply classes 1 to 3, so error replies still fail. In the single-entry lookup, parser.parseEntry can return null for a line it cannot handle, and entry.getName() then throws. Falling back to findEntry(pathname) matches what the code already does when the parsed name does not match. The listEntries call inside the entry search changes its mode argument from 2 to 3. What that argument selects is unclear from these lines, so I need to confirm against listEntries that 3 is the right listing mode.

Tests should cover several behaviours. A bare-LF ASCII download must come out with local separators, and CRLF input must still work. A failing download must surface an exception and leave no file behind. Both local streams must be closed after a transfer. An empty listing must return zero entries. An unmapped reply index must accept codes 1 to 3 and reject 4 and 5. An unparseable listing line must fall back to findEntry and not crash.